Shared helper code is split across more than one utility class: CommonUtil here, and AppUtils elsewhere. Callers have to guess where a helper such as the network check lives. All these helpers should sit behind one utility name. Then call sites are consistent and the duplicate classes can go away.

SaldoRecargaTask imports CommonUtil only for the isNetworkAvailable check in its background work. When that check fails it makes no service call, but onPostExecute still refreshes and re-renders. Other screens call the same kinds of helpers through CommonUtil or AppUtils. Examples are the currency formatters, logDebug, hideKeyboard and the expand and collapse view helpers. The split is the real problem: the helpers are the same in kind but reached through different class names. The fix is to point every caller at the one WomUtil class, not to add wrappers that forward from the old names.

In this file the work is small. I swap the import and the single call. The offline path must behave the same, so when there is no network there is still no service call and onPostExecute still runs. The child flag still picks the cached client data. Further files change as well, and every other CommonUtil and AppUtils user still has to be updated. Only then can the old classes be deleted.

A useful check is that the project compiles with no references to the old classes left. It should also confirm that isNetworkAvailable, reached through WomUtil, still controls whether the service call happens.